In the store list, rows that are created fresh come up empty: no nickname, no birthday and no picture. Only rows reused while scrolling get filled in, so the first screen looks blank and rows can show stale content. Every row should show its own profile's data at every position, whether the row is new or reused.

In getView the adapter inflates a new row and stores a ViewHolder in the if branch, and reads the holder back from convertView.getTag() in the else branch. All of the binding sits inside that else block: fetching the DetailedProfile at position, setting firstText and secondText, and loading the image or falling back to feedback_icon. So a newly inflated row never gets bound. I will close the else right after the getTag() call so the binding runs on both paths. A separate "bind" call in each branch would also work, but a single block after the branch is the usual ViewHolder pattern and keeps one copy. The slide-in animation already sits after the branch and stays as it is.

The shared Volley helper is being renamed to VolleyManager, and the other adapters and activities switch to it. So this file's import and its getInstance(activity).getImageLoader() call must change too, or the build breaks. Tests should check three things: a first-time row shows the nickname and birthday, a recycled row shows the data for its new position and not the old one, and a null item leaves the row unbound without crashing.